Several UI test classes each carry their own private copy of the same helper that walks a view tree and returns the visible TextView whose text exactly matches a string. The copies can drift apart. Tests should share one definition so a fix or tweak lands everywhere at once.

SearchResultsActivityTest has a private static find(View, String) that recurses through visible views. It returns the first TextView whose text equals the argument, or null. MyStudyFragmentTest, StudyMapActivityTest and KnowledgeBaseFragmentTest hold near-identical copies. StudyMapActivityTest writes it with an early return on non-visible views instead of the nested if, but the behaviour is the same. AppRunner is already the shared test utility the tests call for texts, idle and waitFor, so I'm moving one public static find(View, String) there with those exact semantics.

In this file I delete the private copy and add a static import of AppRunner.find, so existing calls like find(again.getWindow().getDecorView(), ...) compile unchanged. Where a test keeps its own find(Activity, String) overload, the (View, String) calls need to say AppRunner.find explicitly. Otherwise the local method shadows the import and the call can't resolve. Behaviour must stay identical, so the existing assertions, like the "Already selected" toast, stay as they are and act as the check.